The calendar's month pager adapter is built on an in-house pager base class whose callbacks take a ViewPager rather than the container type that the standard androidx ViewPager passes. Because of this, the adapter does not fit the library's PagerAdapter contract, and it stays tied to a wrapped fragment-paging type that is being moved onto public androidx APIs. I want this adapter to be a proper androidx PagerAdapter. Both kinds should keep their current paging behaviour, so the month pages keep instantiating, destroying and committing correctly as users swipe.

CalendarPagerAdapter has two modes. In kind 0 it wraps an object held in `target` and forwards most pager callbacks to it, reducing each position modulo 4 so the wrapped adapter only ever sees indices 0 to 3. In kind 1 it serves two fixed pages of a MainCategory: it returns page views that already exist and compares them by identity. The class currently extends f2.BasePagerAdapter, and its overrides of destroyItem, finishUpdate, instantiateItem and startUpdate all take a ViewPager.

The problem is that base class. The androidx ViewPager calls the PagerAdapter methods that take a ViewGroup, so overrides typed on ViewPager only work through whatever bridging that custom base does. The wrapped fragment adapter is also being reworked into PagerDelegate, an androidx PagerAdapter that uses FragmentManager.beginTransaction, detach and a public finishUpdate. SwipeSelectorAdapter is moving off its own custom base in the same way. If this adapter keeps the old base, it is the odd one out, and it still casts `target` to a type that no longer fits.

My plan is to extend androidx's PagerAdapter directly and override the ViewGroup signatures. PagerDelegate's destroyItem, finishUpdate and instantiateItem are declared with a ViewPager parameter, so kind 0 casts the container to ViewPager before delegating. One alternative is to keep the f2 base and only retarget the cast. That keeps a needless layer that the other adapters are dropping. Another is to widen PagerDelegate's methods to ViewGroup. I would rather leave that class's signatures as they are now and keep the cast at this one boundary. startUpdate can pass the ViewGroup straight through, because PagerDelegate inherits the ViewGroup variant from PagerAdapter.

Edge cases. The cast assumes the container really is a ViewPager, which holds as long as this adapter is only attached to a ViewPager or a subclass of one; I probably need to confirm how the InfiniteViewPager used by the calendar is typed. The modulo-4 mapping must survive unchanged in destroyItem and instantiateItem, since the endless pager relies on it. In kind 0, saveState still returns null and restoreState still does nothing beyond a null check on `target`. That is a behaviour to preserve, not improve. Kind 1's identity test in isViewFromObject must also stay untouched.

Within this file, I need to swap the cast from Mission to PagerDelegate everywhere `target` is read, and update the class comment so it names the delegate. Any code that constructs this adapter or refers to it as a BasePagerAdapter also needs a look. Whatever still depends on f2.BasePagerAdapter will probably have to move too before that class can go.

A test should pin down the following. For a kind 0 adapter over a fake delegate, instantiateItem at position 5 reaches the delegate as position 1. destroyItem at position 6 arrives as 2. finishUpdate and startUpdate are forwarded once each. isViewFromObject returns the delegate's answer. saveState returns null. For kind 1, isViewFromObject should be true only for the identical view. Driving an androidx ViewPager with the adapter should also confirm that the framework now invokes these ViewGroup overrides directly.